When the order rejection sheet is closed, its auto-cancel countdown keeps running, because nothing stops it. The timer can then fire after the fragment's view is gone and act on a dismissed screen. Closing the sheet should stop the countdown so that no auto-cancel callback runs afterwards.

Right now the fragment builds an OrderCountdown from completedTime, 0 and currentTime, with an AutoCancelTimerListener that wraps autoAcceptConfig and the fragment. It never assigns the result to anything. The object is created, it starts ticking, and the fragment loses its only handle to it. onDestroyView only calls presenter.onCleared() and then super. So the timer outlives the view, and when it finishes, the listener probably calls back into a fragment whose view has been torn down. That can crash, or it can cancel an order the user has already left.

My fix is to keep the countdown in a nullable field on the fragment. In onDestroyView I'll cancel it through its timer before clearing the presenter. I'm relying on OrderCountdown exposing its timer as a nullable property, and that still needs a check. Safe calls cover two edge cases: the countdown was never started because the setup path didn't run, and the timer is null. A test should destroy the view before completedTime and check that the auto-cancel listener never fires.